On the feedback screen, tapping the submit button does nothing, and typing in the contact phone field doesn't trigger its text-change handling. The click and text listeners look up ids from other screens (password reset, phone/email). The submit button and contact field should respond as intended.

FeedbackFragment_ wires its views in the method that calls hasViews.internalFindViewById. The click listener block looks up R.id.btn_reset_password, and the TextWatcher block looks up R.id.m_phone_email. These ids probably belong to other layouts, copied from another fragment. When an id is missing from the current layout, the view is null. The null check then skips the listener without error, so nothing is attached and nothing complains. That silent skip explains why the bug is easy to miss.

I'll point the lookups at the feedback layout's own ids, R.id.btn_feedback and R.id.m_contact_phone. I need to confirm those ids exist in the feedback layout XML. I also need to check whether the annotations in FeedbackFragment (@Click, @TextChange or similar) name the old ids, because the generated wiring follows them and they likely need the same correction. A test should check that clicking the feedback button runs the submit handler and that editing the contact phone field fires the text-change callback.